CheckWindowDialog sets up its window with bare magic numbers: a 0 for the transparent background and a 1 for the title feature. A comment is needed to say what each one means. I want this setup to read clearly on its own, matching the other dialogs being cleaned up the same way.

In initView, CheckWindowDialog gives the window a ColorDrawable built from the literal 0 and then calls requestWindowFeature(1). The comments above these calls exist mainly to translate the numbers: 0 means a transparent color and 1 means Window.FEATURE_NO_TITLE. Behavior is correct, but the meaning lives in prose rather than in the code. UpdateDialog, the floating button's background and the SharedPreferences mode arguments are getting the same treatment alongside this.

I'll use the platform's named constants, Color.TRANSPARENT and Window.FEATURE_NO_TITLE, and import Color and Window. I won't define local constants, because the framework names already say what is meant. Both constants have the same values as the literals, so the behavior stays identical. The ordering matters and does not change: the feature request still comes before setContentView, which Android requires or it throws. I'll keep that note in the comment and drop the part that only decoded the number. A test could check that the dialog still inflates without a title and that the window background is fully transparent.